The reward video adapter for this ad network no longer matches the shared ad framework. The common request type, load-callback interface, device helper and string helper have moved to their consolidated homes, and the base class and fetcher/listener interfaces have renamed their methods. Other adapters (splash, interstitial, another reward video) are already being moved over, so this one stops compiling and cannot be used through the common cache and listener flow. Bring it in line with the shared API so rewarded video keeps loading, showing, reporting and notifying listeners as it does today.

Right now the adapter imports its request type, its AdLoadCallback, DeviceInfo2 and a static string decode helper from packages that the sibling adapters no longer use. The sibling adapters now take AdRequestParams, import AdLoadCallback from ad.core, use app.device.DeviceInfo2 and call StringDecryptor.decrypt. They also implement fetch for the cache's fetcher contract, and the other reward video adapter drives its flow through showAd(listener) and loadAd(listener, flag), calls scheduleTimeout, and cancels a preloader. This class still speaks the old vocabulary, so it no longer lines up with AdBase, AdCache.AdFetcher, AdLoadCallbacks or FullScreenAdListener.

The cause is a rename across the shared layer, not a behaviour bug. I want to keep this a mechanical alignment. Every body should do the same work it does now, and only the names it implements or calls should change. I could leave old-named wrappers that forward to the new ones, but then the class would carry two vocabularies while every sibling carries one, and any @Override on a stale name would fail anyway. So I rename in place.

Here is the mapping as I understand it. The constructor takes AdRequestParams and still passes it to super and EventReport.create with type 4. loadRewardVideo becomes fetch, and the loaded callback becomes onLoaded with the same ad id and ad object. buildShowKey becomes resolveShowId, and reportEventWithKey becomes reportEventExtended. notifyError becomes fail, and both internal callers follow. The two-argument showAd(entity, listener) becomes present. requestLoad becomes showAd and still delegates with false. cancelRequest becomes loadAd, and its opening call becomes scheduleTimeout. releaseResources now cancels preloader where it used to release helper. Every decode call becomes decrypt with the same byte array arguments, left exactly as they are.

Two spots need care because the new names are less obviously equivalent. First, the close callback changes from listener.onAdClose to listener.onVideoResult, still passing the network placement id. I need to confirm in FullScreenAdListener that onVideoResult is the renamed close notification, so callers don't lose their close signal. Second, releaseResources switches from helper.release() to preloader.cancel(). I should check in AdBase that preloader is the same field under a new name and that cancel is safe to call repeatedly. releaseResources runs on load failure, on show, on close and inside fail, and the null guard stays. The same check applies to scheduleTimeout against the old markCancelled. The loadAd body after that call, including the isExpired check before loader.destroy(), stays as it is.

Everything else I leave alone. The eCPM scaling by 100 with unparsable values counted as 0 stays, as do the 12400 error codes, the tips dialog handling, AdPlanHelper.recordCount(4), the userId local extra, and updatePlatformInfo's platform, codeId, ecpm and extValue updates. Any other callers of the old names on this class, such as the cache or factory code that calls loadRewardVideo, showAd(entity, listener) or requestLoad, need a look, since they have to move to the new names too.

For tests, I want to pin down a few things. fetch should call onLoaded with the configured ad id on a successful load. A failed load should call error with 12400 and a formatted message. present should route a null or not-ready ad into fail. fail should report the event, release resources and call onError with 12400. showAd should end up in loadAd with isExpired false. The close path should call onVideoResult with the placement id. The show path should pass the eCPM times 100 to onAdShow, and 0 when the value does not parse.